The capture tests do not check that a capture screen and the checklist agree on what is passed between them. They click a question's button, check which screen would open, then feed the checklist a hand-made result whose format is just assumed. The test checklist now also has a required signature question, so the full end-to-end submit test can no longer finish without signing. I want the tests to open the real capture screens, use them as a person would, and pass their real results back to the checklist. That includes drawing an actual stroke on the signature pad.

Right now each test class has its own `loaded()`, and both wait for 14 top-level questions. `CaptureQuestionsTest` also has a `capture()` helper. It clicks the button, asserts the class of the started activity, and then calls `receiveResult` at once with an intent built by hand. For the signature that intent carries a `signaturePath` of "signature:" plus a path, which is a guess at what `SignatureActivity` produces. If the real activity changed its extra name or prefix, these tests would still pass. The fixture now has 15 questions, including a required signature, so the copies of `loaded()` are wrong and `ChecklistActivityTest` cannot submit.

I'll move `loaded()` into `ChecklistTestBase` with the new count. I'll split the capture flow into two steps. The first clicks the button, records the started intent in a field and asserts its component. It then builds that exact intent into the target activity with `Robolectric.buildActivity(...).setup()`. The second takes the finished activity, asserts `isFinishing`, and hands that activity's own `resultCode` and `resultIntent` back through `receiveResult` with the same recorded intent. I keep the two steps separate, not as one call like `capture()`, because each capture screen needs different interaction between them. The photo, OCR and barcode screens all differ from the signature pad.

For the signature, the pad probably refuses to submit when it is empty, so I need a real stroke. I'll dispatch DOWN, MOVE and UP `MotionEvent`s with increasing event times and coordinates. Asserting `isFinishing` first matters: a screen that did not finish would otherwise return a default result without any error. The wait with a predicate that is always true just drains the main looper so the answer can update. Opening the real `TakePhoto` under Robolectric likely fails while binding the camera with something other than `ExecutionException`. That is why its listener should catch any exception and log it instead of crashing.

The tests should pin these points. `loaded()` waits for 15 questions and a group of 2. `ChecklistActivityTest` calls `sign()` before submitting and now expects 16 answers. The capture tests should go through the real activities, not through made-up intents.